In the collect list, pulling up to load more increments the page number before the request is sent. If that request fails, the page stays advanced, so the next load-more skips a page and the user never sees those items. A failed load should leave the page where it was.

Right now onLoadMore does currentPage++ and then calls loadData(). The existing comment already admits the problem: on failure, currentPage stays ahead. The onError callback only calls super.onError and dismissLoadingDialog, so nothing restores the counter. Each failed load-more therefore silently skips a page. I could move the increment so it happens only after a successful response. But that would mean changing how loadData builds its request and threading the page value through it. Undoing the increment in onError is smaller and keeps the current flow intact.

The guard currentPage > 1 matters. Refresh and the first load probably run with page 1, and their errors must not push the counter to 0 or below. I also need to fix the comment in onLoadMore so it describes the rollback. A test should fail a load-more request and check that the next attempt asks for the same page again. It should also fail a page-1 load and check that the page stays at 1.